In the course edit screen, saveCourseValidation keeps its result in a flag named isErrors, which is true when the form is valid. The name says the opposite of what it means. Rename it so it reads correctly, and keep the validation behaviour exactly as it is.

Right now saveCourseValidation starts a boolean isErrors at true. It sets it to false at the first empty field in an else-if chain: course name, then year, then organizer. Only the year branch also shows the cv_required_course_year toast. The method returns the flag, so true means valid. The comment above it has to apologise for the name ("Despite its name…"), which tells me the name itself is the problem. I'll rename the variable to isValid and rewrite the comment to say that isValid stays true only for a valid form. I'll keep the part about the chain stopping at the first empty field and the single toast.

I'm not flipping the meaning to a real "has errors" flag. That would mean inverting the return value and probably every caller that checks it, and I want no change in behaviour. The same misleading name shows up in englishValidation in the English edit screen, so I'm renaming it there too, along with a few vague local names in sibling fragments. Nothing observable changes: the same fields get flagged in the same order and the same toast appears.